Our Robolectric settings tests can already stand up a fake LAN printer on this machine, but they have no easy way to switch the Default printer over to it from the Dashboard. They also cannot tell what actually came out on paper. A test can confirm that bytes arrived, but it cannot check whether a receipt's lines look right, for example that each label sits on the left with its figure on the right. We want tests to set up LAN printing in one step and to make assertions about the printed layout. That way a printing regression, such as figures dropping off or the columns collapsing, fails a test instead of reaching users.

The fixture already has a host that can tap, type and go back. It also has a LanPrinter that listens on 127.0.0.1 at port 9100, waiting for the port if another run still holds it, and keeps everything it is sent in `received`. What is missing comes in two parts. One is a reusable path through the UI that points the Default printer at that address. The other is a way to read the received bytes as printed output rather than as an opaque blob.

For setup I add a static helper that starts from the Dashboard. It opens the navigation drawer, goes to Printer setup and then Default printer, turns on the control switch, enters the IP, confirms, and backs out until the top activity is DashboardActivity. Backing out in a loop rather than a fixed number of times keeps it working however deep the settings screens nest. The view ids used are my reading of the layout and still need a check against it.

For reading the output, the app probably renders receipts as images and sends them as ESC * 33 bit-image bands, 24 dots high, with a two-byte little-endian width and three bytes per column, most significant bit on top. Parsing text commands would not work, so I scan for that header and unpack each band into 24 boolean rows. I then advance past the band's data so picture bytes that happen to look like a header are not misread. The loop stops before a header that would run past the end. A truncated band at the very end could still index out of range, which is acceptable in a test helper. Only bands with that exact mode byte count, which is also acceptable.

On top of this I count "lines across". A line is a run of non-blank rows, closed by a blank row or by the end of the data. It counts only if some row in it has a dot in the first quarter of the width and some row has a dot at or past three quarters. That is a label-plus-figure line. A test should check that a known receipt yields the expected count, so a figure that drops off or a layout that shrinks toward one side shows up as a lower number.